The helper we use to update LiveData is split across a wrapper object that offers more than one entry point, and view models use it inconsistently. The investment page view model calls one name while the P2P order detail, dual-invest account and payment history view models call another for what is probably the same "only emit when the value actually changed" update. We want one plainly named helper for this, used the same way everywhere, so readers don't have to wonder whether two calls differ and observers keep getting no repeated emissions for unchanged values.

Right now `PageInvestViewModel` routes its string setters (`setEstimatedValue`, `setFixedInvestTotal`, `setInvestTotal`, `setStakingTotal`, `setTotalProfit`, `setYesterdayProfit`) through `LiveDataComposeHelper.assignValue`. Other view models call `LiveDataComposeHelper.setValueIfChanged`, sometimes with a trailing lambda that runs only on a real change (as in `DualInvestAccountViewModel`), and sometimes with the named arguments `resultHolder` and `newValue` (as in `PaymentHistoryViewModel`). Two names on one object for one job is the confusing part. Before I point `assignValue` callers at the change-checking helper, I still need to confirm that `assignValue` really compares before it sets. If it doesn't, these setters would start dropping identical values.

I'm turning the helper into a top-level function in `com.quarenia.trade.utils.extensions` and importing `setValueIfChanged` directly. I'm not keeping the object and renaming one method. A top-level function fits the extensions package and makes call sites read naturally. The signature has to keep the parameter names `resultHolder` and `newValue` and the optional trailing callback, so the payment-history and dual-invest callers compile unchanged apart from dropping the qualifier. `LiveDataSetter` stays imported here, and the setters that use it are left alone. Every other file that imports `LiveDataComposeHelper` has to move too, and I still need to search the whole project for those.

Nullable values matter. `setFixedInvestTotal` and `setYesterdayProfit` take `String?`, and `setCoinFilter` takes a nullable keyword, so the generic parameter must accept nulls and compare them correctly. A test should pin down four things. Setting an equal value emits nothing and skips the callback. Setting a different value emits once and runs the callback once. Going from null to a value, and back to null, both count as changes. Named-argument calls behave the same as positional ones.